When several archive engines run on the same page at once, the shared "hasarchievecount" progress counter can lose updates. One engine's decrement overwrites another's, so the archived count and the progress shown to the user come out wrong. Concurrent updates to the page counter should all take effect.

When a period has no report data file, `ArchiveCasReportByFpyLogicUnit` reads the string stored under the page id plus "hasarchievecount". It treats a missing value as 0, subtracts one and puts the result back. The read and the put are two separate cache calls. If another engine on the same page updates the key between them, one of the two changes is lost. The same read-modify-write pattern appears in the subledger, general ledger and report-form units, both for this counter and for the all-count total. I want every one of them to use the same guard, because a lock only helps if all writers take it.

I am wrapping the get, parse and put in `synchronized (this.cache)`. That makes the sequence one step without changing the cache's interface or its string storage. This only holds if the engines share the same cache instance inside one JVM. That probably needs checking. If the cache is distributed or re-created per unit, the monitor will not serialize them. The missing-value-as-0 behaviour stays the same, so the counter can still reach -1. A test should start several threads that decrement the same page key and assert the final value equals the number of decrements.